After a retry at the checkpoint in the island monkey tug, the round can become impossible to finish. The gates close on the hero and the monkeys again, but a monkey that is still calm (not yet aggressive) passes straight through a closed gate when the hero's leap knocks it that way. It ends up outside the ring, where its blows no longer bring the round's choice. A closed gate should hold back even a calm monkey, so that the retried round stays winnable. Other disabled actors, such as sheathed weapons or switched-off zones, should still touch nothing.

Right now both actor-to-actor collision passes, the plain pairwise loop and the neighbor-grid loop, drop any actor that is disabled or inactive before pairing it. A calm monkey is probably disabled through MonkeyEnemy2.setAggressive(false), so it never reaches bounce against a gate. AnimatedGate's bounce pushes the other actor out of itself, and that push never runs for the monkey. So a knock toward a closed gate carries the monkey right through it.

I don't want to make disabled actors collide with everything again. Sheathed weapons and switched-off zones rely on being inert. Special-casing MonkeyEnemy2 or AnimatedGate inside the stage would also tie generic collision code to specific game types. Instead, the decision belongs to the actor being run into. I'll add a GameActor.holdsDisabled() hook that returns false by default and that AnimatedGate overrides to return true. In both loops, the early filter on a then checks only isActive. The disabled test moves into the pair check: skip the pair if a is disabled and b does not hold disabled actors, or if b is disabled and a does not. Inactive actors, such as dust specks or fired zones, keep being skipped outright.

There are some edge cases to think through. If both actors are disabled, they collide only when each holds the other, which in practice means two disabled gates. That is probably harmless, but it's worth a look. A disabled gate no longer holds anything but another gate, even though holdsDisabled doesn't consult the gate's own enabled flag, because the pair check still skips a disabled actor against one that doesn't hold disabled actors. That seems wrong for "a closed gate", so I should check that a closed gate isn't disabled in a way that would now let actors through. Moving the a-side check inward costs one extra condition per pair, which is negligible.

The test should reproduce the retry the way GameController does it: start the tug, drop the hero's stamina to zero, then detach and reattach the player, respawn, and reset the level. Then it places a monkey just left of a gate with the hero behind it, hits the monkey toward the gate, and asserts that the monkey's right edge stays at or before the gate's left edge (the test allows 1 unit of slack). It then keeps letting the monkeys land blows until the IntroScene appears, which shows the round can still be won.